Google Analytics event category, action and label strings are typed as literals at each call site across the activities. This invites typos and inconsistent names in reports. The wanted outcome is that every tracked event and view uses one shared, centrally maintained set of names.

In SelectTeamSportActivity, the referee button's click handler calls KPGoogleAnalyticsManager.getInstance().sendAppEvent with the literal strings "Team Sports", "click" and "Rapportera resultat". Other activities pass their own literals the same way. The same category and action strings are repeated everywhere, and one spelling mistake would quietly split a report. So I am moving the names into KPGoogleAnalyticsConstant, imported next to the manager. Here the call becomes EVENT_CATEGORY_TEAM_SPORTS, EVENT_ACTION_CLICK and EVENT_NAME_TEAM_REPORT_RESULTS.

I prefer constants over wrapper methods per event because the manager's existing sendAppEvent signature stays the same, and each call site only swaps its arguments. Dynamic labels such as associationNames[which] still have to pass through unchanged. The constant values must match the old literals exactly, or the historical data breaks. A test should check that each constant equals its former string, including Swedish characters such as "Lägg till min sida".